ShortcutUpdater holds the order screen's chosen payment method in two separate fields. DebtSyncHandler reads paymentMethod, while the service class selection lives in serviceClass. These can drift apart, so the debt wallet cost list can price by a stale method. The chosen method should have a single source of truth.

Right now ShortcutUpdater has both a typed paymentMethod field and an untyped serviceClass field. DebtSyncHandler casts state.paymentMethod to PaymentMethod, looks it up in costMap.byPaymentMethod, and keeps the wallet-type estimates. OrderPresenter keeps its selection in serviceClass. Because this is one merged holder, having two fields for the same choice means a selection made through one role probably never reaches the other. I am dropping paymentMethod and its import, and having DebtSyncHandler cast serviceClass instead. I am not keeping paymentMethod as the canonical field because serviceClass is already what the presenter writes. For the same reason, valuesById becomes the same map instance as optionsById, so there is one map under two names.

The test has to set state.serviceClass instead of paymentMethod. It should still pin two things. First, only the chosen method's estimated wallet prices appear, with placeNames mapping applied or left null. Second, assigning a fresh, unknown PaymentMethod to serviceClass yields a PlaceCostList whose items stay null. Any other code that still reads paymentMethod needs a look.